The inventory local filter screen does not build. InventoryLocalFilterViewModel calls the state manager with named arguments that no longer match its parameter names. The same is true of the manager and the UI-state and item data classes it constructs. Several calls fail: the full state update, the category list refresh, the counter update and the footer update. The view model and the manager need to agree again on names so the screen compiles. Category selections, condition chips, the counter and the confirm/close footer must behave exactly as before.

The view model keeps categories, selectedCategoryIds and selectedConditions, and pushes them through stateManager after each change. It calls update with selectedCategoryIds and isFilterChanged, updateCategoriesList with selectedCategoryIds, updateCounter with selectedConditions and selectedCategories as booleans, and updateFooter with isFilterChanged. The manager's body already refers to selectedCategoriesIds, isDataUpdated and selectedIds, so those are its actual parameter names, and the named arguments here don't resolve. The fix is to rename the arguments at each call site: selectedCategoriesIds and isDataUpdated for update, selectedIds for updateCategoriesList, isDataUpdated for updateFooter, and isCategoriesChosen and isConditionsChosen for updateCounter. I keep the view model's own field names and its isFilterChanged() helper as they are. Only the labels change.

The counter call is the one place a slip could change behaviour without a compile error. The old labels listed conditions first and categories second. I have to map selectedCategoryIds.isNotEmpty() to isCategoriesChosen and selectedConditions.isNotEmpty() to isConditionsChosen, and not carry the old order across. Because the arguments are named, their order doesn't matter. The pairing does. The comment that the counter only learns whether each group has any selection stays true.

The manager needs matching fixes in how it builds state. The UI-state copy uses chosenElementsButtonWrapperData and chipGroupData. ChosenElementsButtonWrapperData takes title and elements. FilterBottomSheetItem takes id, name and isChecked. Other callers of these data classes, such as the screen's composables, probably need a look too. A test should check a few things. Clearing sets both selections empty and the footer back to CLOSE. A change in selection makes the footer CONFIRM. Selecting only categories lights only the category side of the counter. Checked items follow the selected ids.